The ranking screen builds its own date formatter to show the period label, this month's first day to its last day, instead of going through the project's shared date-formatting helper like the rest of the app. It should use the shared helper so the label's formatting lives in one place. The label's text must not change: same pattern, same first-to-last-day range.

Right now RankingListActivity creates a SimpleDateFormat with the pattern "yyyy年MM月dd日" and no explicit locale. It sets a Calendar to day 1 and formats it as the start. It then sets the day to getActualMaximum(DAY_OF_MONTH) and formats that as the end, so tvTime reads "begin-end". A formatter made without a locale is the kind of thing lint usually flags, and it also duplicates what DateFormatUtils.getFormatDateTime(Date, String) is for. I could pass a Locale into the SimpleDateFormat instead, but that leaves a one-off formatter in the activity. Calling the helper with the same pattern keeps the output the same and puts formatting in one spot. I still need to check how that helper handles locale and time zone, so I can be sure the label renders exactly as it does now.

The calendar logic stays as it is. Only the formatting call changes, once for the first day and once for the last day, and the SimpleDateFormat import goes away. I'll pass the pattern string in both places rather than add anything new. DoctorLevelTest already says the ranking names this month as its period. That test should pin the exact label, first day to last day of the current month, so a 28, 29, 30 or 31-day month still comes out right. Only its doc comment needs rewrapping.